If the item editor is rotated, or its process is restored, while the variant recipe dialog is open, the system tries to rebuild the dialog and fails. The dialog has no no-argument constructor, and its recipe and save listener are gone. After recreation the editor should come back cleanly, without a broken recipe dialog left over.

ManageVariantRecipeDialog is a fragment built only through a constructor that takes the recipe entries. Its listener is set by the caller. When the activity is recreated, the fragment manager instantiates the dialog reflectively through a public no-argument constructor. None exists, so restoring crashes. Even if it did exist, the dialog would have no listener, so Save would have nowhere to go. I could keep the recipe in arguments and re-wire the listener from the host. But the caller is a variant sheet that is itself rebuilt, so closing the dialog is the simpler honest behaviour. The user reopens it from the sheet.

So I add a public no-argument constructor that delegates with an empty list. In onCreate, when savedInstanceState is non-null and listener is null, I call dismissAllowingStateLoss, because state may already be saved at that point. A first-time show has a null bundle, so it is unaffected. The test opens the dialog from the variant sheet, recreates the editor, and asserts that the fragment tagged "ManageVariantRecipeDialog" is gone.